The library example program has samples for raw PDF object tokens, but none for what happens after a dictionary is read into an engine file. There is no way to feed it a dictionary such as "<< /Type /Page /N 2.7 /C [0.2] >>" and see the typed values ObjectTable gets from it. That means the Type name, N as an int and as a number with fallbacks, and C turned into a color and written back as RGB. The example should also show the dictionary made indirect. Malformed or non-dictionary input needs a clear answer. Without this, the typed-access helpers have no end-to-end demonstration on parsed input.

Today the example's dispatch sends "pdfobj" to pdfObjects, which lists each token's type and text. Nothing goes further. ObjectTable's getters, color conversion and indirect-object writing are exercised only in unit tests. Those tests mostly build dictionaries by hand with put, so the path from parsed bytes to typed values is not shown anywhere a user would look. The engine classes MutablePdfDictionary, MutablePdfArray, PdfName and PdfIndirectObjectImpl now extend EngineObject and expose matchBytes: "<<" for dictionaries, "[" for arrays, "/" for names, and "n g R" for references. Because of that, a dictionary created through ObjectFactory.createDictionary(file) can probably be cast to ParseState and parse itself straight from a CharStreamParser over the input bytes.

I'll add a "pdfdict" job with its own samples and route it to a new pdfDictionary method. The method builds a fresh PdfFile and wraps the trimmed input in an AbstractByteStream, encoded as ISO-8859-1 so bytes map one to one. It peeks two bytes and hands them to the parse call. If parse returns false, for example on "[1 2]", it answers "not a dictionary" instead of failing. I'm parsing rather than building the dictionary by hand so the sample shows real input. ObjectTableTest now uses the same route, through a small read helper.

For output I take Type through getNameValue, and N through getIntOrDefault with default 0 and getNumberOrDefault with default -1. Seeing both side by side shows truncation (2.7 as an int) and fallback (N as a name). If C exists, I pass its array to toColor. The tests pin that a single value gives gray and three values give RGB. Two values, or a non-number, give null, which I print as "no color" instead of dereferencing. The samples cover these cases: a gray [0.2], a full [1 0.5 0] with Type as a number, a two-element C with N as a name, and a dictionary holding a reference "9 0 R". Finally I write the color back with createRgbColor and make the dictionary indirect with toIndirectObject, serialising both to ISO-8859-1 text.

The tests should pin down a few things. Parsed "<< /N 2.7 /Type /Page >>" keeps the existing int fallbacks. [1 0.5 0] read from text yields 255, 128, 0. Round-tripping that color through createRgbColor keeps green at 128. Whether the reference sample's indirect output looks sensible still needs a look when I run the example.